On the verses screen, if I tap "next chapter" straight away, before the screen finishes setting up, the app can crash or lose its state. When that next chapter is already marked read, the button should still end up saying "Desmarcar como lido". Other rough edges on this screen: skipping between verses with online voice leaves old audio players open; the screen keeps setting up after it has already sent the user home on an error; and the word list holds duplicates when the same word appears capitalised more than once. All of these should behave cleanly.

The chapter-read check loops over readingProgress and, when the current chapter is listed, calls button.setText("Desmarcar como lido") and sets isChapterRead. If nextChapter is tapped before the list's foot exists, button is probably still null, so that call throws. I will guard only the setText with a null check and leave isChapterRead = true as it is, so the flag is still recorded. I still need to confirm that building the foot later reads isChapterRead and sets the label. The test pins this down: mark João 3 as read, open João 2 without waiting, tap nextChapter at once, wait, then expect the read button to say "Desmarcar como lido". It needs a variant of openChapter that returns before the delayed set-up runs.

In onCreate, the catch calls forceNavigationToHome() and then falls through to sessionApp.setMenuPosition(-1) and the rest of the set-up on a screen that failed to build. A return right after the redirect stops that. For online voice, several paths call mediaPlayer.stop() and then move on to playPrevious, playNext or setupDownloadAudio, which probably create a new player. The old one is never released, so native players pile up. I will call release() after each stop(). Only the stop path sets mediaPlayer to null. Elsewhere the field keeps a released player until it is reassigned, so I need to check that nothing touches it between release and the new assignment.

The word collector adds x.toLowerCase() to uniqueWords but tests indexOf(x) with the original case. A capitalised word therefore never matches its stored lowercase form and is added again each time it appears. Comparing with x.toLowerCase() fixes that. The isPropperNoun length rule stays unchanged. The same case mismatch appears in the dictionary description formatting, where the "iii." search has to run on the lowercased text like the "ii." search does.